The Robolectric editor tests for word, sheet, slide and the objects/properties suite each carry their own copy of the same plumbing. Each one builds a one-entry zip document under the host storage's Documents folder. Each one reaches into the engine singleton by reflection to get its shadow. Each one fakes a tap with a hand-built down/up MotionEvent pair. When any of this has to change, it must be fixed in every file, and the copies can drift apart. The shared steps should live in one place so that every test opens documents, reaches the engine and taps the surface in the same way.

Right now the setup of ObjectsAndPropertiesTest makes a Documents folder under Runner.Host.storage(). It writes objects.docx as a zip that holds a single word/document.xml entry with a bare w:document element, then passes the file to Runner.Host.viewIntent. The class also has a private engine() method. That method reads EvNative's static m_oInstance with ReflectionHelpers and extracts the ShadowEvNative from it. Its tap method gets SystemClock.uptimeMillis() and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the surface view before it settles. WordJobsTest, SheetEditorTest and SlideEditorTest repeat all three pieces almost word for word. Only the file name, the entry path and the XML body differ.

I want to move each piece next to what it serves. The engine lookup becomes a static engine() on ShadowEvNative, which the tests pull in with a static import, so every existing engine() call site keeps compiling unchanged. Making the document is a job for the Runner.Host test harness, so a document(name, entry, body) helper that returns the File goes there. The down/up pair goes into Runner.Host.tap(view, x, y). I could have made a common base class for the tests, but these classes already differ in their setup. Sheet puts the instrumentation in touch mode, and slide sets a page count. Small static helpers let each test keep its own flow. The Documents folder matters: the slide and sheet tests note that the manifest's path patterns stop at the path's first dot. So the helper has to keep writing into a folder with no dot in its name, or the view intent probably won't resolve to the editor.

Each test keeps its own wait after the tap. This test and WordJobsTest only settle(1). Sheet sleeps 500 ms before it settles. Slide settles and then sleeps for the double-tap timeout plus 200. The helper should only send the two events and do no waiting. It should keep the 50 ms gap between down and up, so the gesture detectors see the same input as before. After the change, the imports of EvNative, Shadow, ZipEntry and ZipOutputStream are no longer needed here. SystemClock and MotionEvent probably aren't either, and that still needs a check in each file.

There is no new behaviour to test beyond the refactor. The suites themselves are the check. Every editor test should open the same document type, reach the same engine shadow and get the same tap results as it did before. The helpers also need to work the same way from the word, sheet and slide packages.